The live page's share button builds its link straight from the general live-page address, so the share link cannot be told apart from or pointed elsewhere than that address. The share should read from its own named setting, giving the same link as today.

Today ApiRequest sets liveUrl as httpBase plus "/m/live?id=" in its URL setup, and LiveActivity.shareLive passes liveUrl with liveInfo.getId() appended as the link handed to SharePanelActivity.launch. Nothing separates "where the live page lives" from "what we share". I want a dedicated static, LIVE_SHARE_URL, assigned right after liveUrl in the same setup block so it always follows whatever httpBase is at that moment. I am making it a plain copy and not a hard-coded string so the link stays the same and cannot drift from liveUrl.

The main risk is ordering. If shareLive runs before the URLs are set up, the field is null and the link starts with the text "null". liveUrl already had that problem, so nothing gets worse. Any other share call sites that use liveUrl probably deserve a look. A test should check that LIVE_SHARE_URL equals liveUrl after setup, and again after httpBase changes.